The data binding mapper no longer matches the offer details binding it builds. That binding now exposes its include table and view-id map under different names. Its two included header bindings are now `legalHeader` and `conditionsHeader`, and the conditions container is `offerConditionsArea`. The mapper still uses the old names and reaches into included bindings in a way that no longer works, so the module fails to build and the offer details screen cannot be inflated. The mapper should create and link that binding correctly again. The invalid-tag errors for all four layouts should keep their current messages without depending on an outside string helper.

For the `activity_offer_details` tag, the mapper currently calls `BaseDataBinding.mapBindings` with a binding array of 16 and passes `OfferDetailsBinding2.sIncludes` and `sViewsWithIds`. It then builds the binding and sets every dirty flag. After that it reads `firstIncludedBinding` and `secondIncludedBinding` and, for each one that is non-null, writes `containingBinding` directly. Finally it clears the tags on `rootLayout` and `detailsLayout` and stores the binding on the root view under `R.id.dataBinding`. None of those member names fit `OfferDetailsBinding2` any more. Its statics are `CHILD_LAYOUTS`, now a `ViewDataBinding.IncludedLayouts`, and `VIEW_IDS`. Its two toggle-button includes are the `legalHeader` and `conditionsHeader` fields that `OfferDetailsActivity` already uses. The conditions container is `offerConditionsArea`.

Most of the fix is pointing each use at the current name. `mapBindings` takes `CHILD_LAYOUTS` and `VIEW_IDS`. The tag clear moves from `detailsLayout` to `offerConditionsArea`. The size 16 stays as it is, because the indices read afterwards are unchanged and `VIEW_IDS` still fills slots 4 to 15.

The included-binding link needs more thought. Writing `containingBinding` from this package is probably no longer possible now that the headers are plain `ViewDataBinding` subclasses, whose containing-binding field is likely package-private to `androidx.databinding`. I could add a public setter to each header binding class, but that touches generated-style classes for one caller. Instead I'll route the link through a small accessor that sits in the `androidx.databinding` package and takes the child and the parent. The mapper then makes one call per header.

The existing comment says an included binding can be null, and I'm dropping the explicit null checks at the call site. So the accessor itself has to ignore a null child, and I still need to confirm that it does. Otherwise a layout variant missing one header would crash on inflation. Ordering matters as well. The header links and tag clears must still happen before the binding is stored on the view, and the final call still has to come last, as the existing comments describe.

The `CommonUtils2` dependency exists only to join a fixed prefix with the tag in the four `IllegalArgumentException` messages. Plain string concatenation gives the same text, so I can drop the import. One difference to watch: a null tag will read as "null" in the message. I'm not sure what `CommonUtils2.concat` did in that case, so that needs a look if anyone matches on the message.

Beyond this file, `OfferDetailsBinding2` and its superclass chain have to be in their current shape, and the other bindings now extending `BaseDataBinding` have to compile alongside it. A test should inflate `activity_offer_details` with the tag "layout/activity_offer_details_0" and check several things:
- Both `legalHeader` and `conditionsHeader` report the outer binding as their container.
- The tags on `rootLayout` and `offerConditionsArea` are null.
- The root view holds the binding under `R.id.dataBinding`.

It should also pass a wrong tag for each of the four layouts and assert the exact message, for example "The tag for offer_layout is invalid. Received: " followed by the tag. One more case covers a missing include, to prove the null path does not throw.